The generated injection factories, TaskExecutor_Factory among them, import their provider and factory contracts from an `unnamed` package and use unclear names like Provider3 and ProviderFactory. They should use Dagger's own `dagger.internal` types, so the classes read clearly and match the rest of the Dagger-based code.

TaskExecutor_Factory implements ProviderFactory<TaskExecutor>. It keeps one Provider3<MatrixCoroutineDispatchers> field, and the private constructor and the static create method pass that same type. Provider3 and ProviderFactory are imported from `unnamed`, and their names are unclear. The sibling factories appear to be moving to Dagger's own contracts: dagger.internal.Factory and dagger.internal.Provider, plus DoubleCheck and dagger.Lazy where those are used. This file should follow them so the whole set depends on one set of types.

I will only swap the imports and the type names in the implements clause, the field, the constructor and create. The field name, the argument order and the forwarding from create to the constructor stay as they are. I am not adding an adapter or bridge type, because a type swap is all that is needed. Before I rely on the swap, I need to check two things. First, that dagger.internal.Provider's get() has the same signature Provider3 had. Second, that the parts of the file I am not touching, probably get() and newInstance, do not still refer to the old names. A compile of the module and a test that create(...).get() yields a TaskExecutor built from the supplied dispatchers would pin this down.